SameThreadExecutor declares its submitRunnable and submitCallable methods as returning the oddly named appendValue type rather than Guava's standard ListenableFuture. Callers who work with ListenableFuture have no clear contract from it. The interface should advertise ListenableFuture return types, consistent with the delegating executor and the surface-future helpers.

Today the interface extends ExecutorService and routes submit through submitCallable, while three methods — submitRunnable with and without a result, and submitCallable — return appendValue, whose meaning is unclear from the name. The Javadoc says the submit defaults hand appendValue back as a plain Future, so the richer type matters only to callers who use these methods directly. I want those three signatures to return ListenableFuture and to import it from com.google.common.util.concurrent. The submit defaults can stay as they are, since a ListenableFuture is still a Future.

This is a coordinated rename. The delegating executor's read and IconCompatParcelizer overrides, the failed-future helper, and surfaceListFuture in registerForContextMenu move to ListenableFuture as well, so this interface follows them. I still need to check that any class implementing submitRunnable or submitCallable returns something assignable to ListenableFuture. A compile across the project is the main check. A focused test should confirm that submit still returns a future whose value comes from the callable.